Stored user data such as the user id, avatar URL, coin and diamond balances, cached gift JSON and the night-mode flag is read through SpUtils.getInt4 and SpUtils.getString4 across the home fragments, gift views, private chat and the square detail screen. These odd variant names are unclear. Every caller should read these values through the plain SpUtils.getInt and SpUtils.getString accessors, keeping the same keys and defaults.

HomeFragment2 reads "userhead" with getString4 to load the square head image. It reads "userid" with getInt4 twice: once during setup before creating the view model, and once in refreshLocationAndUser, which also refreshes the agent and root flags. HomeFragment3, LiWuViews, GiftSendDialog, PrivateChatPresenter and GuangChangDetailsActivity follow the same pattern. The numbered names say nothing about how they differ from the plain getters. I want one consistent way of reading preferences, so each call moves to SpUtils.getInt or SpUtils.getString with the same key and default ("", 0). I am not adding a new wrapper.

Before moving everything, I still need to confirm that getInt and getString read from the same preferences file as the "4" variants. If they use a different store, "userid" would come back as 0 and the user's own posts would look like someone else's. Other files also call these methods, so I will search for any remaining getInt4 or getString4 callers and for the code that writes these keys. A test should save "userid" and "userhead" and check that the home fragment and chat presenter read back the same values, and that the defaults apply when nothing is stored.